The small-transfer (kotora) screens, the value-ID input screen and the invoice-check and payment screens need to read and set the remittee and account state held in the running session info. They use their own names for it, and today they cannot reach that state under those names. They need to reach it without disturbing the code that already works with the existing stored fields.

At the end of the class, `RunningInfo` already exposes `processingNumber` as a plain get/set over `mProcessingNumber`. The new view models reach the session and read things like `selectedRemitteeAccountInfo.accountId`, `ctrAccount.accountId`, `ctrOtherBankRemitteeAccountInfo.bankCode` and `processingNumber`. All of those names except `processingNumber` are missing today, so the screens cannot compile against the class. I could rename the backing fields to match. Instead I'll add thin delegating properties in the same style as `processingNumber`, so everything that touches the `m`-prefixed fields keeps working.

Each stored value other than `mSelectedAccountId` gets a read-write property that the screens set. `accountId` is read-only over `mSelectedAccountId`. `ctrInfo` and `ctrAccount` are read-only aliases of `mSelectedRemitteeAccountInfo`, so all three names return the same instance. A change made through one name shows up through the others, and reassignment only happens through `selectedRemitteeAccountInfo`.

The name `listBinding` paired with `mValueIdRemitteeAccountInfo` and typed `ActivityListBinding` is unclear. It still needs a look against how the value-ID screen actually uses it.

The session object the view models reach through `AccountInfoCache` is probably a `RunningInfo`. I should confirm that, and check that the other screens compile against these names.

A test should pin down three things. Setting each var updates what its getter returns. The three remittee names return the identical object. `accountId` reflects the selected account field.